When a key from the second properties file overwrites a line in the first, its value is written back raw. Values with backslashes, tabs, newlines, a leading space or non-Latin-1 characters then end up broken or lost when the resulting file is reloaded. The written value should read back exactly as it was loaded.

Right now, when a line's key exists in propriedades02, I rebuild it as the key, " = ", and the value from getProperty. That value has already been unescaped by Properties.load. Writing it out as-is loses information. A backslash becomes an escape introducer on the next load. An embedded newline splits the entry across lines. A leading space is swallowed as separator whitespace. Characters above 0xff may not survive the file's encoding. I could switch to Properties.store, but that rewrites the whole file and drops the original order and comments, which this class exists to keep.

So I escape only the value, in the same spirit as Properties.store. Backslash, tab, newline, carriage return and form feed get their escaped forms. Only a space at position 0 is escaped, and inner spaces stay literal. Other control characters below 0x20 and anything above 0xff become \uXXXX. A test should round-trip values containing each of these, and a value with a leading space, through the update and a reload. It should also check that lines without a match are left unchanged.